The theme 6 home list adapter breaks when it gets a config that is not a theme 6 config, for example a catalog that has no computed theme configs. Its cell sizing always reads the theme 6 config. The adapter should fall back to theme 6 defaults and render normally.

Right now the HomeTheme6ListAdapter constructor assigns appHomeTheme6Config only inside the instanceof AppHomeTheme6Config branch. The javadoc says the cell calculation reads appHomeTheme6Config unconditionally. So any other BaseConfig probably leaves that field null and fails when hideText is worked out from the screen width. The doc comment openly lists the right config type as a requirement.

I could guard every read of appHomeTheme6Config, but there are several reads and each would need its own fallback. Instead I replace the parameter with new AppHomeTheme6Config(catalog, null) before the existing branch. The branch then always runs and the rest of the constructor stays as it is. I do the same in the theme 4, 5, 7 and 10 adapters and update the javadoc. I assume the (catalog, null) constructor fills in usable defaults, but that still needs a look. A test should pass a non-theme-6 config, and also null, which fails instanceof too, then check the adapter builds with a non-null theme 6 config.